Two helper methods on the shared base activity have misleading names. `loadImage` actually uploads an image and shows a "正在上传图片" dialog. `get2` is a GET request that can show a progress dialog. Rename them so callers can tell what each one does without reading its body.

In BaseActivity, `loadImage(activity, imagePath, order)` shows an upload-status dialog and builds an object name from the current milliseconds plus a random number, so it uploads the image rather than loading it. `get2(params, isShow, dialogContent, order)` issues a GET and shows `dialogContent` when `isShow` is true. The "2" says nothing about how it differs from the plain get. I'm renaming them to `uploadImage` and `getWithDialog`. Both are public instance methods called from subclasses, so a rename is enough. I don't want to add deprecated aliases, because they would keep the confusing names around.

The known callers need updating as well. PersonalInfoActivity uses order 2 for the avatar, ReleaseStartActivity and PJActivity use order 1 in photo loops, and StartActivity runs the version check through `get2`. I should search the project for any other uses, including subclasses that might override either method. The signatures and bodies stay the same. Because this is purely a rename, compiling the project and confirming that uploads and the startup version check still behave the same is the check that matters.